The free-style layout screens exist, but there is no way to put a free-style widget on a page. It is missing from the built-in widgets list, dropping one could not open its settings, and nothing on the page draws the chosen apps. Users should be able to add the widget and land on its setting screen. There they pick a pattern, icon size and apps, and saving should redraw the widget right away. Each filled slot should start its app, and an empty slot should let the user pick one. Tests should cover this flow.

Right now `FreeStyleData` is only a holder for a context, a `mode` and the last `clickedId`, not a view. `FreeStyleSettingActivity` has fields for the adapter, style id, app list, seek bars and title flag, but no `onCreate`, so it never loads or shows anything. `WidgetsView` lists its built-in kinds in `KINDS`. For the weather clock it already starts a settings activity on drop and passes the widget id as `AppWidgetManager.EXTRA_APPWIDGET_ID`. The free-style pieces are simply never joined to that path, so the widget cannot be placed or configured.

I'll follow the clock's pattern. I register a free-style kind, 4 by 2, and on drop I start `FreeStyleSettingActivity` with the widget id. That id doubles as the style id, so every setting lives under `styleId + "free_style_..."` keys in the "free_style_share_pre" preferences. I could add a separate view class that wraps `FreeStyleData`, but `FreeStyleData` already carries the slot-click state that the app picker flow probably relies on. Making it a `GridLayout` that binds itself from those preferences and listens for changes keeps one object per widget. Saving then needs no explicit call back into the launcher. The preference change triggers a rebind.

Some edge cases need care. A brand-new layout has no saved apps. The setting screen seeds up to four launchable activities as flattened component names; the old comment talked about package names, so I'll correct it. The widget itself shows `free_style_apps_count` slots, defaulting to 4. Until the first save, every slot is empty and shows an add icon, and clicking it must open `ChoseAppsActivity` with the slot position. An unresolvable component must not crash the bind. The seek bars store progress plus 80, so reading a pref subtracts 80 again. The style picker hands its choice back through a static `chosenStyle` that `onResume` consumes and resets to -1. That keeps a later resume from reapplying a stale pick. The widget's column count is the pattern plus 2.

Outside this test, the save and cancel buttons go through `ClickHandler` case 4. Slot clicks go through `ClickDispatcher` case 10. Both probably need branches that write the preferences and finish, or that start the app or picker. The layout `free_style_setting` and the `widget_free_style` string also need to exist. The test setup probably has to register a launchable "com.example.mail" with activity "com.example.mail.Main" so the seeding has an app to find; that still needs a look.

The tests should pin down the whole loop. After adding the widget, the next started activity is the setting screen. Clicking the style view opens the style picker. Picking the third entry finishes it and, after a pause and resume, sets pattern 2, which gives 4 columns. Setting the icon bar to 40 and saving stores 120 and finishes the screen. The first slot then carries a `ComponentKey` for the mail app. A second test checks that an empty slot opens the picker with "extra_click_position" set to 1. It also checks that after saving, slot 0 starts "com.example.mail.Main". A small helper that asserts the started activity's class and builds it keeps both tests short.